The category store (binding 99) and the recommendation store (binding 112) in SwitchingProvider need to compile cleanly. Right now their `Fetcher.of` calls cannot infer key and value types, and the category loader's reference does not fit. Fix this so the app graph builds these stores again.

Today the category branch passes `CategoryListLoader(categoryApi, logger)::invoke` straight into `Fetcher.of`. That `invoke` is a suspend function taking a `DisplayMode2Request`. The store around it is untyped: it is built from `DaoReader` and `DaoItemWriter`, which work on `Any` keys, and its memory policy is `<Any, Any>`. So the bound reference probably cannot line up with the `<Any, Any>` fetcher the builder expects, and the compiler has nothing to infer the generics from. I'll hold the loader in a local, pass `Fetcher.of<Any, Any>` a lambda, and cast the key to `DisplayMode2Request` inside it. This keeps the rest of the wiring untyped, so I don't have to retype the reader and writer. Branch 112 has the same inference gap with `RecommendationFetcher`, and explicit `<Any, Any>` arguments fix it. That fetcher only works if `RecommendationApi` has a real `getRecommendations`, so that interface needs filling in.

One edge case is a key that is not a `DisplayMode2Request`. The cast would throw a ClassCastException when the fetch runs, not when the code compiles. So a test should build store 99 with a `DisplayMode2Request` key and check that the fetch reaches `CategoryListLoader.invoke`. It should also check that store 112 builds and fetches through the API.